The invoke method in IDxHCallShape11S1100000_I1 copies variant, stub and text into local variables named i, obj and str before switching on them. Those throwaway names make the dispatch harder to read than it should be. A reader has to map each local back to its field before seeing which callback a variant reaches and what it receives. I want invoke to read its fields directly so the mapping is obvious at a glance. The behaviour must not change: same callbacks per variant, same arguments, still returning null.

Right now invoke copies this.variant into i, this.stub into obj and this.text into str. It switches on i. Cases 0 and 1 cast obj to InputCallbackDelegateImpl$OnInputCallbackStub and call one of two static lambda helpers with str. Case 2 and default cast obj to SearchCallbackDelegateImpl$SearchCallbackStub and call one of two others. Every branch breaks, and the trailing comment says invoke then returns null. The locals add nothing but a layer of indirection, and their names say nothing about what they hold.

I plan to drop the three locals and use the fields inline: switch on this.variant, and pass this.stub with the same cast plus this.text in each case. I could rename the locals to something meaningful instead. But each field is read exactly once per call, one for the switch and one each for stub and text in the taken branch, so a local buys no reuse. The field names already say what the values are. Reading fields directly also keeps the existing comment about which stub type each variant expects right next to the code it describes.

Behaviour should be identical. The only difference is when the fields are read. Today all three are read up front. Afterwards stub and text are read inside the chosen branch, and this.variant is still read once by the switch. That matters only if another thread mutates these fields mid-call. Whether they are final and assigned in the constructor still needs a look; probably they are. Nothing outside this method needs to change.

A test should cover each variant 0, 1 and 2 plus some other value. It should check that the matching helper receives the same stub and text and that invoke returns null.